The unzip path in DownloadService carries leftover clutter. It calls `.toString()` on values that are already strings from `getAbsolutePath()`. It declares a boolean `z` that is never reassigned and only returned. It computes a zip file `length` that nothing reads. Please tidy this up so the code reads plainly, without changing how downloads are extracted or what the notifications and intents do.

`getAbsolutePath()` already returns a String, so the trailing `.toString()` does nothing. It shows up where `unzip` is called and again where the view intent is built with `Uri.parse`. Dropping it leaves the same values going into `unzip` and `Uri.parse`. Inside `unzip`, `z` is set to false at the top, and as far as I can tell it is never reassigned before `return z`. Returning `false` directly says exactly what the method returns today. The `length` local is also never read. Dropping it also removes a `new File(zipfilepath).length()` call, which is a side-effect-free file size query.

A larger change is tempting: make `unzip` return true on success, or change its return type to void. I'm not doing that, because callers may depend on the boolean, and this is meant to be a pure cleanup. I'll check whether anything reads the return value; if nothing does, a follow-up could simplify it. The canonical-path prefix check and the try-with-resources stay exactly as they are. A test only needs to confirm that extraction into `extractDir` still works, that the completion notification still fires, and that `unzip` still returns false.